The start run (mvn -q -Pstart test) prints each screen and saves it as a PNG under target/start. Today those images come out at whatever size and density the test runner picks, not at a real phone's. Screens should be drawn at a common phone's size and density, so the saved PNGs show what a user would actually see.

StartApp runs under RobolectricTestRunner with native graphics. It launches the LAUNCHER activity, lets the 5 s splash run, then starts each activity the app asks for, printing and saving each screen. Nothing on the class sets a device configuration, so the display size and density are Robolectric's defaults. Those are probably not a typical phone, which means layouts and images in the PNGs can look wrong compared to a device.

I'll put a class-level @Config with qualifiers w360dp-h640dp-xhdpi. That is a common phone: 360×640 dp at xhdpi. Setting it once on the class covers every activity the run starts. Doing it in code, for example with RuntimeEnvironment.setQualifiers, would be more fragile because it has to happen before the first activity is created. I'll also update the class comment to say screens are drawn at a phone's size and density. A check should confirm that the saved PNGs now have phone proportions and xhdpi pixel dimensions.